Every screen test that waits for data from the fake API server copies the same loop: poll a condition up to 100 times, sleeping between tries, then carry on. The copies drift apart and make the tests noisy. New screen tests are about to add more copies. The tests should share one common way to wait until a condition holds.

In the region test, the code first idles the main looper for six seconds, because without a location fix the regions load after five. It then loops up to 100 times while the list does not show "西城区", calling HomeScreensTest.waitFor(1), which sleeps 50 ms per tick. If the condition never turns true, the loop just ends and the later assertTrue reports the failure. I want a shared helper in the testing package that takes a condition as a lambda. Keeping waitFor on HomeScreensTest would tie every screen test to that one class, and its loop would still have to be written out in each caller.

The region test keeps its looper idle and its asserts on both "东城区" and "西城区", so the check stays the same. The square, comment and inform tests change in the same way, and the HomeScreensTest.waitFor(int) helper goes away. The square test drops its trailing assertTrue, so the helper probably should fail on its own when it times out rather than return quietly. I still need to confirm that, and confirm whether it also drains the main looper while it polls.